In the PON test screens, the fields that hold the linkman details parsed from the server response are called name1 and name2. The names do not say that one holds the contact's name (from "fname") and the other the address (from "sname"). In this activity the display code also casts each field to Object before concatenating it, which adds noise. The fields should carry descriptive names and the display code should read plainly, with identical on-screen output, so future maintenance is less error-prone.

Right now PONtestdircallAct reads the "linkman" entry of the response. It stores its "fname" attribute in name1 and its "sname" attribute in name2. The info text then labels these as 名称 and 地址. So name1 is really the linkman's name and name2 is the address. I am renaming them to linkmanName and linkmanAddress so the meaning is clear where they are assigned. The other PON activities use the same name1/name2 pair for the same values, so I am renaming them there too. That keeps the classes consistent and makes them easy to compare.

The setText call in this class casts each String field to Object before appending "". The cast does nothing. String concatenation already turns a null into "null", which replace() presumably blanks, as the comment in PONtestActold describes. I am removing the casts and keeping the +"" so that null handling stays exactly as it is. Output text, labels, line breaks and the order of fields all stay the same.

This is a behaviour-preserving refactor. A check should confirm two things. First, with both onu and linkman entries present, the TextView shows the same five labelled lines as before. Second, when the linkman entry is missing, name and address come out blank, or keep values from an earlier search, rather than causing a crash. I should also search the project for any remaining name1/name2 references in these classes.